Many editor panels repeat the same block of form-layout setup: two-column label/field grid, same gaps, same insets, value column stretching. The copies drift, since some set the label column's weight and others don't. The reservoir node view should share one definition so all forms look consistent.

Right now ReservoirNodeView builds its own TableLayout with 2 rows and 2 columns, FILL and PREFERRED, a gap of 3 and 0, then sets column 0 to weight 0.0 and column 1 to 1.0, sets insets of 12, 4, 4, 4 and installs it. The same block appears in many other panels with only the row and column counts changed. Some copies skip the column-0 weight, probably because 0.0 is already the default, but that needs checking before I treat them as the same. I'll replace the block with one call, formLayout(rows, cols), and drop the TableLayout import. Subclassing a layout class would be heavier than needed.

The helper has to be reachable from BasinModelPanel, BaseDataPanel, ActiveEditor and the other bases, so it probably belongs on a common ancestor. It must accept a column count other than two, because DiversionNoneView uses three. A test should check that the helper produces the same layout the old block did: the same row and column counts, the same gaps and the same insets, with only column 1 getting weight 1.0.